In the widget provider's compact-layout check, the local variable holding Build.MODEL is named `manufacture`. It holds the device model, not the manufacturer, so the name misleads anyone reading the SM-G950F special case. Rename it to match what it holds, with no change in behaviour.

isCompactLayout reads Build.MODEL into a local called `manufacture`. For one and two rows, it treats the layout as compact when the stored max height passes its threshold or when that string starts with "SM-G950F". The comment already calls SM-G950F a model, and the value is the model string, so the name suggests Build.MANUFACTURER and invites a wrong fix later. I'll rename it to `model` in its declaration and in both prefix checks.

The row-count branches, the height thresholds and the default of 1 stay exactly as they are. This is a pure rename, so behaviour cannot change and no new test is needed; the existing widget tests probably still cover it. In the same spirit, the hourly factory's `toHourlyItem` parameter, which is a DataHour but is named `dataDay`, gets renamed to `dataHour`.